The enum for a record's observer kinds (ALL, REGULAR, FROZEN) carries an awkward name with a dollar sign, RecObservable$ObserverType. It reads like a nested type but is a top-level enum in jclient. The type should get a plain top-level name, and every user of it should be updated so the code stays clear and builds.

Today the enum in the jclient package is declared as RecObservable$ObserverType. It is a standalone top-level type, not nested in anything. That name has to be written out wherever it is used. In this subscription class it shows up in the import, in the REGULAR call when the record is set up, and in the FROZEN call when the timeout marks a subscription frozen. TopRecord uses it for its scope-to-type map, for setObserverType and for getObserverType with its ALL default. MarketDataRecord uses it in the notifyObservers default. The dollar sign makes it look like a compiler-generated inner class, which confuses readers and tools. I rename the enum to ObserverType and leave its constants untouched.

I am not making it a real nested class of some RecObservable type. Nothing here suggests such a class is wanted, and a flat name keeps each caller simple. The change is purely a type rename: the call sites and the values passed stay the same. Other files that reference the old name probably also need updating, so I should search the whole project for it. A compile of the whole project is the real check. A small test could confirm that getObserverType still defaults to ALL, and that after a freeze the API scope reports FROZEN.